When custom K-line defaults are on and saved settings need filling in, the fourth and fifth moving-average "remove" values come from the wrong default slots. A five-entry default array then reads past its end. Each default should land in its own slot so the chart's settings match what was configured.

In KlineSettings, the branch that applies AppConfig.defaultKlineRemove sets klineRemove1 through klineRemove3 from indexes 0, 1 and 2. It then jumps to indexes 4 and 5 for klineRemove4 and klineRemove5, skipping 3. With a five-element array, index 5 is out of bounds, so the defaults either throw or come out shifted by one. The fix is to read indexes 3 and 4. I am leaving the shared-array assignment to TradeApp.klineRemoveValues as it is. Its aliasing is documented in the comment above it and is outside this bug.

The test should reach that branch the way real data does. It sets useCustomDefaults, gives a distinct array {1, 2, 3, 4, 5}, sets klineValue1 to 5 and klineRemove3 to 0, and calls initDefaults. That the branch is entered under these conditions is probably true, but it still needs a check against the guard. The test then asserts klineRemove4 is 4 and klineRemove5 is 5. It must restore useCustomDefaults and the original array in a finally block so other tests are not affected.